The broadcast receiver that passes scanned item codes to the item-in and item-out screens is hard to read because of its names. The mode field is misspelled as "flage", the constructor parameters are called "maContext" although they are activities, the local code variable starts with a capital letter, and the fragment that receives codes is called "lastSMSFragment". These names should say what the values actually are. Scanning behaviour must not change at all.

Right now the receiver holds an int, flage, that is 0 unless the two-argument constructor sets it. In onReceive it reads the "code" extra into ItemCode. When flage is 0 it forwards non-null codes to itemInActivity.addItem. Otherwise it looks up the fragment tagged "Second" through itemOutActivity's support fragment manager, casts it to outVariationFragment, and calls addItem on it. None of the names fit their values. flage is a typo. maContext is an activity, which is more specific than the context its name suggests. ItemCode reads like a type. lastSMSFragment probably carries over from some other code, because nothing here involves SMS. I'm renaming them to flag, activity, itemCode and scanFragment. I'm only renaming and leaving the logic, the null checks and the "Second" tag as they are. The class name BroadCastReciver and the "Reciver" log tag are also misspelled, but renaming the class would also mean touching every place that constructs or registers it, and changing the log tag breaks anyone who filters logs on it. Neither happens here.

Every rename is private to the class or local to a method. Java parameter names don't affect callers, so nothing outside the class needs to change. The existing comment already describes the flag's meaning and still holds. I'm doing the same kind of naming cleanup in a few other classes along with this one. There's no new behaviour to cover with a test. A build, then a scan in each mode to confirm codes still reach the in and out screens, is enough.